When the video download hits a write error other than running out of space, the error is swallowed and the loop keeps going, leaving a corrupt file that looks like a success. Downloads of unknown length also never report completion. Both cases should report a clear outcome.

Right now the write loop in DownloadVideoTask catches IOException from output.write. If the message mentions "space" or "Space" it sends -999 and returns. Any other failure is ignored, and reading simply continues. The result is a truncated or damaged file with no error reported. Separately, progress 100 is published only when the content length is known. When fileLength is zero or less, the caller never gets a terminal code, as the closing comment admits. I'll rethrow non-space write errors so the existing outer catch (Exception e) treats them like any other failure. That is simpler than adding a new error code and matches how read errors are probably already handled. What that outer path reports still needs a look.

After the loop, I'll publish 100 when fileLength <= 0. I can't put it inside the loop, because no percentage is computed there when the length is unknown. I'll also update the trailing comment. Tests should cover three cases. A non-space IOException must end up in the error path without reporting 100. A space error must still produce -999. An unknown-length stream must emit exactly one 100 at the end.